The adapters built on BaseQuickAdapter call library members through short, meaningless names such as j(...), N(), u1, f0, s1 and B1. Nobody can tell from the adapter code what these calls do, so the code is hard to read and risky to change. EvbeTroTwoAdapter, which draws the selection icons for the inner fish-seat list, should use the library's readable API for registering child click ids and for getting the context. Its behaviour must stay exactly as it is.

EvbeTroTwoAdapter registers R.id.clicksele in its init block through a call named j. In convert it hands N() to ImageLoader.with on every icon branch. The ordering of those branches matters. The isSelected branch loads fishseat_select_y or fishseat_select_n first. The canSelect checks for 0, 3 and 2 then overwrite that icon, and the 3 case loads the fishpay_loading GIF through asGif(). The names j and N give no hint that they mean child-click registration and the adapter's context, and that is the problem.

I'm switching to the descriptive members the rest of the codebase is moving to. That means addChildClickViewIds(R.id.clicksele) and the adapter's context property. This follows the same renames in ParticipantsAdapter, EvbeTroAdapter, CommodityFragment, SearchActivity and HomeAdapter. A local wrapper or alias would only add another layer of indirection, so I'm not doing that. The control flow stays untouched. isSelected is still drawn first, and canSelect 0, 2 or 3 still takes precedence over it. That ordering is deliberate and the comments document it.

Other things to check. EvbeTroAdapter builds this adapter and calls setList and setOnItemChildClickListener on it, so those calls have to resolve against the same library API. context is only valid once the adapter is attached to a RecyclerView. It always is during convert, which is where N() was used before. A test should bind items with each mix of isSelected and canSelect and check the final drawable on iv_select. It should also check that a tap on clicksele still reaches the child click listener.